The Merlin refinement select screen cannot get its view model for the device's location. It asks for it when it offers a location refinement, but the app's view-model factory has no way to build one. The screen should be able to obtain the location view model the same way it obtains its other Merlin view models, so opening a refinement's select screen works and the location refinement can use the device's position. A screen test should also open that select screen from the Merlin search and confirm it loads the refinement's options.

In this file, each Merlin screen's view model has a small internal factory function, such as createMerlinRefinementSelectViewModel, that wires up its use cases and mappers. The app component maps view-model classes to these functions and lists which classes it can build. LocationViewModel, which the refinement select screen requests, has no entry in that map, so it cannot be provided.

I will add a createLocationViewModel(application) factory next to the refinement-select one. It builds a LocationViewModel over a FusedLocationTracker that takes the fused location provider client from LocationServices.getFusedLocationProviderClient(application) plus the application. It needs the Application, so it follows the pattern of createMerlinBuyResultViewModel and receives singletonC.application() through a lambda, rather than being passed as a bare method reference. The other choice is to let the fragment build the tracker itself. That would skip the shared factory and make the screen harder to run under test, so I am keeping construction here with the other Merlin view models. The component has to register LocationViewModel in both the keys set and the provider map. The new import for LocationServices means the Play Services location dependency must already be on this module's classpath, which I still need to confirm.

The test should drive the actual flow. It builds refinement select data from the search view model for a "make" refinement whose postBackUrl points at the backend. It then launches MerlinRefinementSelectActivity under Robolectric and waits for the fragment. It asserts that the select view model's buy search reaches Success and that a POST carrying event=select-make reaches the backend. If the location view model is still missing, the screen probably fails to come up, and the test would fail before those checks.